Batched updates of order pending change records can fail or write wrong values when the object has its creation audit fields (create timestamp, create user id, create program id) marked as changed. The batch update SQL lists those columns, but the batch binder never supplies values for them, so every later parameter shifts by one or more positions. Batched updates should bind each column the statement lists, in the same order, so the audit columns and everything after them land in the right place.

Right now getPreparedStatement appends ",CREATETS = ? " when flag 5 is set and createts is non-null, and by its own comment it does the same for CREATEUSERID and CREATEPROGID under flags 7 and 9. internal_addToBatch walks the same flags to bind values. Around these columns it only handles 6 (modifyts), 8 (modifyuserid) and 10 (modifyprogid). So a batched object with flag 5, 7 or 9 set gets a statement with more placeholders than bound values, and the values after the gap go to the wrong columns. The existing comment already names this mismatch.

I could stop the statement builder from listing the create columns. But the statement is meant to reflect every flagged field, and the same mismatch turns up in several other DB home classes being fixed alongside this one. So I'm adding the bindings in the binder instead. Each one goes under the same flag-and-non-null condition the statement uses, and in the same order: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. I bind the timestamp with setTimestamp and the strings with setStringIntoPS, the same way as their modify counterparts. A flag that is set with a null value has to be skipped on both sides, which the shared condition covers. The comment in getPreparedStatement changes to say the two methods now agree.

A test should batch an object with flags 5, 7 and 9 set to non-null values, together with fields that come after them, and check that every column gets its intended value. A second case should set a flag with a null value and confirm the placeholder and bind counts still match.